The profile settings screen does not show the user's saved gender. The spinner's selection comes from whatever item is currently selected, not from the loaded user. Also, closing the screen can crash when no presenter was ever set. The screen should show the stored gender and close cleanly.

Right now, after the user data arrives, the code reads the spinner's current item with `mGender.getSelectedItem()`. It maps that text through `genderValues` to a code, then calls `setSelection` with that code's index in `genderCodes`. So the spinner is set back to what it already shows, and `user.gender` is never used. The fix is to take the code from `user.gender` and find its index in `genderCodes`. If the stored code is not in the list, for example because it is null or unknown, `indexOf` returns -1. Passing -1 to `setSelection` is not meaningful, so I only call it when the index is zero or more. The leftover `gender` local is now unused. I may drop it later.

In `onDestroy`, `presenter` is cast and its `view` cleared with no null check. If the activity is destroyed before a presenter is attached, that throws. Guarding the access with a null check is enough. Tests should cover three cases: a known `user.gender` selects the matching spinner position, an unknown or null gender leaves the selection unchanged, and destroying with a null presenter does not throw.